When rewarded ads are switched off, the skip outcome in the rewarded-ad callback runner is handed to a separate runnable with an unclear name. A skip should grant the reward exactly like a real reward, on the main thread, matching the app's other reward callbacks.

Today the skip callback in UiCallbackRunner copies activity, dialog and action into locals. It then posts an h3.o_2 built with selector 3 through activity.runOnUiThread. That is the only use of o_2 in this class. The project is pulling library internals out of the app's dispatch runnables. The skip path should not depend on an unclearly named helper whose type 3 branch may differ from how other reward callbacks treat a reward. I'll route it through PooledRunnable with type 0 and the same three arguments. I believe that is the path the reward outcome already takes here. I'll add a short note that a skip counts as a reward.

I still need to check that PooledRunnable's type 0 takes (activity, dialog, action) in that order. The o_2 import then goes away. runOnUiThread stays, so threading doesn't change. A test should fire the skip callback from a background thread and assert the action runs on the main thread, just as it does after a reward.